The tutorial header content class and its sibling wrapper classes still type their callbacks and their own content contract through the project's app.ui.lambda interfaces, ClickAction and ComposableContent. The rest of the UI code is moving to the standard Kotlin function types. Until these classes follow, callers holding plain Kotlin lambdas cannot hand them over without adapting them first, and casts between the two families risk failing at runtime. The header content should accept a no-argument Kotlin function as its click handler and should itself be usable wherever a two-argument Kotlin function is expected. Its rendering must not change.

Today TutorialHeaderContent implements ComposableContent and stores a ClickAction onClick. Its constructor takes title, subtitle, a TutorialViewModel for colors, the click action, an int it does not keep, and a kind. On invocation both kinds copy the fields, compute b_2.D(1), cast p1 to s_2 and call SoapUiUtils.TutorialScreen(title, subtitle, colors, onClick, composer, changed). The only type-specific parts are the implemented interface, the onClick field, the constructor parameter and the two local copies. SoapUiUtils.TutorialScreen presumably now expects a Function0 rather than a ClickAction, and that needs a check. Otherwise the call will not compile.

I want to swap those types for Function0 and Function2<Object, Object, Object> and leave the method body alone. One option is a thin adapter that keeps ClickAction and converts at the boundary. I'm rejecting it because ComposableWrapper2, ScreenContentWrapper and TutorialLambda are being moved straight onto the Kotlin types. ScreenContentWrapper also casts its stored callbacks to Function2 and Function0. Keeping one class on the old interface would bring back the ClassCastException risk those casts carry. I'll also update the class comment that names ComposableContent, so it describes the new contract.

Anything that builds a TutorialHeaderContent must now pass a Function0, and any code that casts it to ComposableContent needs updating. Both probably still need a search across the project. Since Function0 is raw, a lambda that returns a non-Unit value is also accepted, which is harmless because the result is ignored. A test should build the header with a Kotlin lambda for each kind. It should check that the object is a Function2 and that invoking it still calls TutorialScreen with the same title, subtitle, colors and callback. It should also check that the changed value stays b_2.D(1).